On the stock chart screen, once the stock code field has been tapped, every later numpad entry is treated as a stock code, even when I open the numpad from an indicator parameter field. Parameter input should work again whenever a parameter field is tapped. Separately, the two-finger pinch-in gesture that should close the chart does not reliably fire, and it should.

Right now `isParamMode` is only ever cleared, in the click handler for `R.id.editText_code`. Nothing sets it back to true, so after one tap on the code field the numpad result is always read as a stock code. The existing comment even says so. The natural place to fix this is where the numpad dialog is shown, since every field that opens `stockInputDialog` passes through there with its view. I'll set `isParamMode` from whether `v` is the code field. When it's a parameter field I'll also record `v` as `paramEditText`, so the result goes into the field that was actually tapped. I'll update the click-handler comment to describe the two-way switching. I'm assuming every view that reaches that branch is an EditText. That probably holds, but the cast needs a check.

The pinch check compares `event.getAction()` against `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. For multi-touch, `getAction()` packs the pointer index into its upper bits, so for the second finger it won't equal the bare constant. Using `getActionMasked()` fixes that. The second-down coordinates should also come from `getActionIndex()`, not from pointer 0. A test should cover three things: tapping code, then a parameter field, then entering a value updates the parameter; a second-pointer down and up is detected; and the recorded coordinates belong to the second finger.